Logging in the activity classes goes through a helper with unclear, cryptic names: e_2.b(TAG).a(...) for debug messages and .b(...) for errors. The call sites are hard to read, and it is not obvious what level a message is logged at. We want these screens to log through the XLog library, with readable tag/debug/error calls. The same messages and tags should be kept, so developers can follow navigation and button clicks in the logs without guessing what the helper does.

In this activity the companion's createIntent and start both log "Start $TAG" through e_2.b(TAG).a(...). The onClick handler logs the link-account and forgot-password clicks the same way before calling presenter!!.submit() or presenter!!.onStop(). In the other activities, .a is the debug call and .b the error call: ContactDetailsActivity uses .b for "Error sending data". So I map e_2.b(TAG) to XLog.tag(TAG), .a to .d and .b to .e. Each message string stays exactly as it is.

The change is a swap of import and call in each file. There is no wrapper to write. Message text, TAG values and the control flow around each call stay the same, so LinkLOSAccountActivity and its neighbours behave as before apart from where the log output goes. The same change touches many activities, and more files than the ones I am looking at probably still use e_2. I need to search the whole project for remaining imports of e.b.a.e_2 so none is left behind. Then I need to confirm that XLog is a dependency and is initialised once at app start-up. If it is not, tagged calls may not print as expected. Apart from a compile check, there is little to test. At most, a smoke run of these screens should show the "Start" and click messages under the right tag.